Saving an image to the gallery fails silently. When a local file cannot be copied, the code carries on as if it worked. When a download or any other step throws, the error is only printed. The user gets no feedback, and a half-written or empty image file can be left behind and still reach the media scanner. Failures should tell the user the image could not be saved, and they should leave no broken file in the pictures folder.

The save routine runs on a pool thread. It builds a timestamped .jpg under the app's external pictures directory and then fills it. For a local source it uses FileUtil.copyFile. For anything else it streams from a URL. After that it calls scanPhoto. The trouble is that copyFile signals failure only by returning a non-zero value and never throws. Its result is ignored today, so a failed copy still goes on to scanPhoto. The catch block only prints the stack trace, so a network error or an I/O error is invisible to the user, and whatever partial file was created stays on disk.

I'll check copyFile's return value and turn a non-zero result into an IOException. That way both failure paths flow through the same catch, and I don't have to duplicate cleanup in two places. To delete the partial file there, dest must be declared before the try, and it can still be null if the failure happens before it is assigned, so I guard for that. Toast needs the main thread, so I post it with activity.runOnUiThread. A test should force copyFile to return non-zero and make the URL stream fail. In both cases the toast should show, no file should remain, and scanPhoto should not run.